The complete-info screen still calls buddy helpers by their old names, WifiMessage$Buddy.updateBuddy and WifiMessage$Buddy.getBuddyEntryDetail. Callers elsewhere use updateByAccountName and getDetailById. This screen should use the same entry points as the other callers, so the buddy API is reached one way throughout the app.

In PPLCompleteInfoActivity, updateBuddyPhotoUrl writes the new photo_url through WifiMessage$Buddy.updateBuddy, keyed by buddyDetail.entry.accountId. The setup path loads buddyDetail through WifiMessage$Buddy.getBuddyEntryDetail(buddyId, this) and calls finish when it returns null. Other callers reach the same work through WifiMessage$Buddy.updateByAccountName and getDetailById, among them the profile update tasks, the rename listener and the recording activity. This file is probably one of the last holdouts on the older names.

I switch to the same calls with the same arguments, keeping the account-id key for the update and the row id for the lookup. The null check after the lookup stays as it is. I still need to confirm that getDetailById also returns null for a missing row, or the finish branch stops firing. A test should open the screen with an unknown buddy id and expect it to close. It should also change the photo and confirm that photo_url is stored on the buddy row for that account.